Across the wallet screens, the code that matches payment-method and status codes compares strings against `String.valueOf(1)`, `String.valueOf(2)` and so on. The values arrive as strings, so this builds a string out of an int literal just to compare it to another string. That is noisy, harder to read and easy to misread as an int comparison. The comparisons should read as plain string-literal checks against "1", "2" and so on. Behaviour has to stay exactly the same, including for null or unknown codes.

In `PaymentSelectDialog`, `bindInfo` chooses the logo and the two texts from `info.pay_rec_id`. It does this with an if/else chain of `String.valueOf(n).equals(info.pay_rec_id)` for n in 1, 2, 3, 4, 6, 7 and 8. Per the method comment, any other id leaves the recycled row's previous logo and texts in place. `String.valueOf(int)` produces the decimal string, and the call sits on the left of `equals`. So the check is the same as `"n".equals(pay_rec_id)`, and it is null-tolerant in both forms. The indirection just hides that these are string constants.

I'll swap each one for the literal and keep the literal as the receiver, not `pay_rec_id.equals("1")`, so a null id still falls through instead of throwing. I'm not turning the chain into a switch on the string. A switch would throw on null, and it would be a bigger structural change than this cleanup calls for. Named constants might be nicer, but introducing them is a separate decision. The branch order and the fall-through for 5 and unknown ids stay as they are. That fall-through leaves stale row contents on a recycled view, which I'm not fixing here.

The same pattern appears in `CommissionBuyActivity`, the three Convert activities, `SaleOrderAdapter` and `SubBuyOrderAdapter`, covering both `status` and `pay_rec_id` checks. Those get the same edit, and other places probably need a search for leftover `String.valueOf(` comparisons. The `SaleOrderAdapter` comment about comparing against `String.valueOf` of the code will then be out of date and is worth rewording. A test should bind ids "1" through "8", plus null and an unlisted value, and check that the chosen logo and texts match the current mapping.